The rounded-rect RecyclerView reads its XML attributes through a helper class in an unclear `unnamed` package instead of the app's own generated resources. It should read them from the app's resource styleable for this view, so the build stays consistent and the attribute set is defined in one place.

Right now the constructor calls obtainStyledAttributes with RoundedRectAttrs.ATTRS, imported from the unclear `unnamed` package. It then reads attributes by raw index: 2 for the uniform cornerRadius (default -1 meaning none given) and 3 for topLeftRadius (default 0), and probably more after that. The comment says these indices are positions in that array, not corner order. I want the view to use the project's declared styleable instead, so I import com.bellezo.app.R and pass R.styleable.RoundedRectRecyclerView. I also update the comment so it names the new array.

I keep the numeric indices and don't switch to the generated R.styleable index constants, to keep this change small. That only works if the declare-styleable for RoundedRectRecyclerView puts its attributes in the same positions the old array used. The generated array's order may not follow declaration order, so I still need to check those resource definitions. A test should inflate the view from XML with a uniform radius, and again with only per-corner radii, and check that each value lands in the right field. It should also confirm that cornerRadius stays -1 when no uniform radius is set.